Screen transitions across the app pass a bare number, 7, to ActivityAnimationUtils.commonTransition and commonTransitionFinish. Nobody reading a call can tell which animation it means, and the same magic value is copied into many screens. Every call should name the animation it uses, with the behaviour left exactly as it is.

In LandListView, tapping a list item puts the chosen bean into PlatformConstans.OBJECT_MAP under "LAND_INFO". It then opens MyLandViewActivity through commonTransition with the literal 7 as the animation type. Many other screens pass the same 7 to both commonTransition and commonTransitionFinish: MyLandActivity, LandListActivity, YanMemberActivity, ScoreListView and others. The number says nothing about what it selects, and if the meaning of 7 ever changes, every one of these copies has to be found by hand.

I am using a named constant, Constans.Animation.SLIDE_RIGHT from com.dorsara.platform.tools.constans, rather than a local field in each class. That way every call site refers to one shared definition. The constant has to keep the value 7, or every transition changes. I should check what 7 actually does inside ActivityAnimationUtils to confirm that SLIDE_RIGHT is an accurate name. Each file that uses the constant needs the import; YanMemberActivity probably already has it or gets it elsewhere. A simple test should assert that SLIDE_RIGHT equals 7 so the animation cannot change silently.